SelectNetworkInteractor, along with many mappers, formatters, presenters and interactors across the app, can only be created by hand-written factory or provider code. These classes should be injectable through the DI graph by constructor, so that wiring them needs no boilerplate and stays consistent everywhere.

SelectNetworkInteractor today has a plain primary constructor that takes GetWhoAmIUseCase, LocalFeatureToggleRepository, Logger and other parameters. Nothing tells the DI framework how to build it, so some module or factory probably constructs it by hand. The same holds for a whole group of sibling classes, such as CommonMappers, AlertFormatter, TasksInteractor and ComposeMessageInteractor. Adding `@Inject constructor` with the `javax.inject.Inject` import lets the framework build each class straight from its dependencies. I prefer this to writing one more `@Provides` method per class, because those methods only restate the constructor and drift out of step with it.

For this file nothing else changes except the import and the `@Inject constructor` annotation. Every constructor parameter must itself be bindable. Any existing manual provider for SelectNetworkInteractor still needs a look, since keeping it alongside the new constructor could produce a duplicate binding. A compile of the DI graph is the real test here, and a check that the injected interactor resolves would pin the change down.